When a connection-backup import is cancelled while it is still decoding, for example because the view model's scope goes away, the app treats that as an invalid document. Cancellation should stop the import quietly, not show an invalid-document error. Creating a backup has the same problem.

In `importConnectionBackup`, the decode runs inside `withContext(Dispatchers.Default)` wrapped in a try that catches every `Exception` and maps it to `BackupDecodeResult.Error(BackupError.INVALID_DOCUMENT)`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception`. So a cancelled job lands in that catch and gets reported as a bad document instead of ending the coroutine. `CreateConnectionBackupAction` has the same pattern with `INVALID_CONTENT`, so it needs the same fix.

I'll add a catch for `CancellationException` ahead of the general one and rethrow it. I'm using `java.util.concurrent.CancellationException`, which kotlinx's version aliases, so coroutine cancellation matches it. I prefer this to narrowing the general catch, because decoding can fail in many ways that should still count as invalid input. The `finally` block stays as it is, so whatever cleanup it does, probably of `pwChars`, still runs on cancellation. One edge case: a `CancellationException` thrown from inside the decoder itself would now propagate too, which seems acceptable. The code comment needs updating to match. A test should cancel the scope mid-decode and check that no error result is published and that the `finally` cleanup still runs. It should also check that ordinary decode failures still produce `INVALID_DOCUMENT`.